The generated Gson type adapters read int fields through `KnownTypeAdapters.i_2.a`, and list adapters use `KnownTypeAdapters.c_2`. These names don't say what they do, which makes the adapters hard to read and maintain. Callers should use descriptive helper names, and behavior must not change.

Right now each int field, such as mAmount and mType in KwaiCoinTaskInfo's adapter, is read by calling `KnownTypeAdapters.i_2.a(reader, currentValue)`. The current value goes in with the reader, and whatever comes back is written into the field. Several adapter comments have to spell out this behavior because the name gives no clue. I'm renaming it to `PrimitiveIntTypeAdapter.read`. That states the purpose, matches Gson's read convention, and keeps the two-argument signature, so every call site changes only its name and the fallback semantics stay the same. The list instantiator `c_2` becomes `ListInstantiator` for the same reason. I'm renaming rather than adding aliases so the obscure names don't linger.

The definitions in KnownTypeAdapters have to change too. So does every adapter that references them, including many not listed, and a project-wide search should find each one. Since this is a pure rename, a test should check that a missing or null "amount" or "type" still leaves the prior value, and that a normal int parses the same as before.